In the chat reply screen, the lists carry meaningless names, list1 and list2, and these names are used across the activity, the reply list adapter and the page adapter. Worse, the same name means different things in different places. In ListReplyViewAdapter, list1 holds the fixed questions. In PageAdapter's click handler, list1 holds chat messages. This makes the code hard to read and easy to misuse. The names should say what each list holds. Behaviour must not change at all.

BaseActivity keeps a list2 field of ChatMsgEntity and hands it to ListReplyViewAdapter by reference. Both onEventMainThread handlers clear it, refill it and then call notifyDataSetChanged. upDateListView passes the fixed questions through setList1, which copies them into the adapter's own list1. The adapter shows list1 rows first and list2 rows after them, and subtracts list1.size() to find a message's index. PageAdapter builds a local list1 of two ChatMsgEntity items and posts it on EventBus. The name list1 means questions in one class and messages in another, and that is the real confusion.

I'm renaming by meaning, not by number. The messages become messages everywhere: the activity field, the adapter field, the constructor parameter and PageAdapter's local. The fixed questions become questions, and setList1 becomes setQuestions. I could keep the numbered names and add comments, but the comments already explain the mapping and the names still mislead. The rename has to cover the javadoc and inline comments that mention list1 and list2, so they don't drift from the code. Every caller of setList1 must be updated. upDateListView is one. A search for other callers is still needed. The public list2 field on BaseActivity may also be read by subclasses, so those need a check too.

Nothing semantic changes. The shared reference is untouched, the copy and null handling in the setter are untouched, and so is the position offset arithmetic. A test should pin the ordering: with 3 questions and 5 messages, getCount is 8 and position 4 returns the message at index 1. It should also pin that messages added to the activity's list after construction show up through the adapter. And it should check that setQuestions with null leaves zero question rows.